The albums photo selector no longer works with the reworked shared photo selector base class. It still calls the old helper names for the title tip and the max-selection message, reads the old selection list and overrides the old removal callback, so it fails to build and its removal handling would stop being called. I want it to behave exactly as before on the new base, like the other selectors: a "pick N photos (count)" tip, exactly imageCount photos required, toasts on too few or too many, and removal from the strip updating the tip.

This activity builds its tip from the photo_selected_Tip resource, with N replaced by imageCount and the current count of getSelectedUris() appended in parentheses. It sets min and max to the same imageCount and sets a max message, fixing "photos" to "photo" in the singular. In onSelectionDone it toasts and returns when the selection is below the minimum or above the maximum. Its removal callback takes an Integer index, removes that entry if the index is below the list size and rebuilds the tip. Otherwise it logs "delete failed". All of this goes through setTipText, setMaxTipText, selectedItems and onPhotoRemoved, and the new base no longer offers those. It keeps the picks in selectedPhotos and exposes setSelectTitle and setMaxSelectMessage, and the removal hook is now onSelectedItemRemoved.

I could add deprecated aliases to the base so this class keeps compiling. But the other selectors are being moved to the new names at the same time, and leaving two vocabularies in the base is worse than renaming the calls here. So I map each old call onto its new counterpart one-to-one and leave the logic alone: the same strings, the same bounds and the same early returns. The @Override on the removal hook matters. If I renamed the base method without renaming it here, the annotation makes the build fail instead of silently leaving a dead method. One detail to keep: selectedPhotos is a List<PhotoItem>, so remove(index.intValue()) must stay the int overload (remove by position), not the Object one. Passing the Integer directly would try to remove an element equal to it and do nothing.

A test should pin down four things. Picking photos updates the title with the count in parentheses. Finishing with fewer than imageCount photos shows the toast and does not continue. Removing via the strip with a valid index drops that photo and refreshes the count. An out-of-range index should leave the selection and the title unchanged. It is still worth checking that getSelectedUris reflects selectedPhotos in the new base.